Menu items built from settings show their names and lore with literal '&' colour codes, for example "&aConfirm", and not as coloured text. Names and lore set on an item should come out coloured, so that menu configuration looks as its authors intend.

Today setDisplayName in ItemBuilder passes the string straight to the meta. setLore copies the list unchanged. Text that comes from menu settings uses '&' as the colour prefix, so it reaches the item uncoloured. The fix belongs in the builder, because every menu path that names an item goes through these two setters. That is better than converting at each caller that reads configuration. The risk is text that really holds an '&' followed by a code character, which would now turn into a colour. That is acceptable for menu text. The setLore(String...) overload probably delegates to the list version, but I want to check that it does.

Nulls need care. A null name must still clear the name, and a null lore list must still clear the lore. A null line inside the list should stay null, not throw. I build the coloured list before editMeta runs, so the caller's list is never changed. A test should check that "&aX" becomes the section-sign form, that nulls pass through, and that getDisplayName returns the coloured name.